The Me screen no longer matches the helpers the rest of the app uses now. It records page views and the share click through the old analytics calls, and it wires its menu rows to the old navigation click listener. It also uses the old parameter name of the debounced click helper and calls the update manager through single-letter methods. The row click handler for update and About, which lives in another package, cannot reach the fragment state it needs. Separately, nothing records whether the update APK download is running. The screen should use the current helpers, and that state should be readable.

Today MeFragment logs its page view with "me".recordViewPage() in onViewCreated. The share row logs "share".recordClick() inside a setDebouncedClickListener call that passes its lambda as listener. The user group, how-to, feedback and settings rows each get a NavControllerClickListener with the nav controller and an integer index. Update and About go through MeClickListener(this, 0) and MeClickListener(this, 1). In onResume the update check runs through appUpdateManager.a().a(TaskExecutors.MAIN_THREAD, UpdateInfoListener(this)). Most of the fragment's state is private: the view models, binding, updateCheckPending, offlineCheckPending, downloadReferenceId, downloadManager and setAnimationVisible.

The app has moved to an Analytics object with logEvent, to HomeMenuClickListener in app.download2 for the home menu rows, and to clickAction as the lambda parameter of setDebouncedClickListener. So I replace both analytics calls with Analytics.logEvent using the same event names, "me" and "share". The share event is still recorded before shareLink builds the link. The single-letter update calls are unclear, and the named Play Core form appUpdateManager.appUpdateInfo.addOnSuccessListener with TaskExecutors.MAIN_THREAD reads plainly. Keeping the main-thread executor keeps the listener on the UI thread, as the comment there says.

MeClickListener in app.ui.nav now does the real work for kind 0. It sets updateCheckPending and calls appUpdateManager, or it sets offlineCheckPending and calls viewModel.checkOfflineUpdate(). It therefore needs those members. I could give the fragment narrow methods for the listener to call. But the listener already reads and writes the fields directly, and other fragments in the project, such as DeviceFileFragment, now expose their state as plain fields too. So I drop private on the view models, binding, the pending flags, downloadReferenceId, downloadManager and setAnimationVisible. downloadManager stays lazy, so requireActivity still runs only on first use.

For the download state I add a boolean that defaults to false. setAnimationVisible sets it, because the animation is shown exactly while the update APK downloads, so every call that flips the animation flips the flag too. I set the flag before touching the view. setAnimationVisible still dereferences binding!!, so a call after onDestroyView still throws. I also return binding!!.root explicitly cast to View, probably because ViewProvider's root is typed more broadly than onCreateView's return type.

The menu row indices are the part to watch. HomeMenuClickListener may not number its destinations the way NavControllerClickListener did. Each integer I pass for user group, how-to, feedback and settings still needs a check against that listener's mapping, so that every row opens its own screen and no two rows share a destination by mistake. I also need to look at whatever reads the new download flag and at callers of setAnimationVisible.

A test should pin down a few things. onViewCreated logs "me". Tapping share logs "share" before the share link is requested. Tapping update with the online flavor sets updateCheckPending and asks the update manager for info on the main thread. Tapping About logs "about" and navigates to the about destination. The download flag follows every setAnimationVisible call, both true and false. Each menu row should lead to its distinct destination.